The course detail screen builds its tab titles through the project's own `app.list.ListUtils` helper. Other classes are also being moved off similar in-house list and string helpers. That leaves one implementation of these basics instead of many near-duplicates that can drift apart. The tab titles and tab count must stay exactly the same.

In `CourseDetailObserver` the tab titles start as a mutable list of two strings, `string` and `string2`, made with `ListUtils.mutableListOf`. A third title, `cs_tab3`, is appended unless the course table exists and has `testEvaluationTab == 1`. The list has to stay mutable for that append. Kotlin's standard library already provides `CollectionsKt.mutableListOf`, which takes an array and returns a growable list. So I can swap the import and the call and keep the array argument and the branch logic as they are.

I am not rewriting this as a plain `ArrayList` with two `add` calls. The other listeners in this cleanup follow the same pattern of pointing at the Kotlin stdlib equivalent, and one consistent call keeps the change small. A null course table must still give three tabs. Whether `app.list.ListUtils` has any other callers still needs a look before it can be deleted. A test should check two tabs when `testEvaluationTab` is 1, and three tabs otherwise, including when the table is null.